The message-update and update-info API methods use single-letter parameter names (i, r, n, c; d, u, v, a, l, p). The repository calls them as from/to/page/limit, which misrepresents what the ids mean. The parameters should carry descriptive names so callers pass the right values in the right order.

In RestApiRoutes, getMessages takes four Int query parameters named i, r, n and c, and getUpdateInfo takes d, u, v, a, l and p. The Kotlin names copy the wire keys and say nothing about meaning. In RestRepository, getMessages fills the four ints under the names from, to, page and limit, with a comment describing them as paging and range. They are really the last known message id, read-status message id, notify id and admin id. Nothing checks a positional Int mix-up, so the wrong names invite bugs. I rename the Kotlin parameters to lastMessageId, lastKnownReadStatusMessageId, lastNotifyId and lastKnownAdminId. For the update info call I use deviceId, userId, appVersion, appName, language and packageName.

The @Query keys stay exactly as they are, so the requests on the wire do not change. Only the names in source change. I also rename the repository's getMessages parameters and rewrite its comment so the two layers agree. Callers of the repository that pass the old names as named arguments still need a look. A test should confirm that the request still sends i, r, n and c with values in the same order.